The deep-list view holder formats its favourite and comment counts through a helper in DensityUtils, which is a density/dimension utility. Counting and clipboard helpers belong with the general utilities, and the other screens that show counts are moving too. This holder should use the general helper so that every count display goes through one formatting routine.

Right now DeepListViewHolder imports DensityUtils and calls DensityUtils.formatCount for favNum and commentNum. It then puts the result in tvFavNum and tvCommentNum with toString(). Visibility hangs on the raw count being greater than zero. The same formatting call is spread across the search list holder, the review detail fragment and bottom binder, and the audio play fragment. The review detail fragment and the audio play fragment also use DensityUtils.copyToClipboard. A formatting helper inside a density class is in the wrong place. The general Utils class offers affectNumConvert for counts and doCopy for the clipboard, so I am pointing every caller there instead of keeping two paths.

In this file I swap the import for com.galnera.utils.Utils and change the two formatCount calls to Utils.affectNumConvert. The null-to-zero defaulting stays as it is, and so do the toString() and the visibility checks. I still need to check that affectNumConvert takes the same int argument and returns something with a sensible toString(). I also need to confirm that no other DensityUtils calls are left in the file. A test should pin down the formatted text for zero, small and large counts, and check that zero hides the label.